In the book store screen, tapping a tab at the top does not properly switch between the two recommendation pages. The listener that is meant to react to tab selection is registered as a menu-item click handler. Also, each recommendation page is told its reader group under the wrong argument key, so the male and female pages may not show the right books.

Right now BookCityFragment builds its app bar with setMenuItemClickListener(new BookCityTabListener(this)). That is a tab listener, but it is hooked to the menu-item slot, so tab taps probably never reach it. The builder offers setTabSelectListener, and CatTabFragment and HomeBookshelfFragment are being moved to that same call. I'll pass BookCityTabListener through setTabSelectListener so the store matches the other screens. The rest of the builder chain stays as it is: the search layout on the left, the back button on the right when hasLeft is set, and createFragment.

The two BookRecommendFragmentNew instances get 1 and 2 in their bundles under ExtraKeys.TYPE. These values stand for the reader group, and the new page listener saves a sex preference from the page position, so they belong under ExtraKeys.SEX. I still need to check that BookRecommendFragmentNew reads SEX and no longer reads TYPE. A test should confirm that the first page gets SEX 1, the second gets SEX 2, and that selecting a tab moves the pager.